Many adapters cast the result of `holder.getView(...)` to `ImageView` or `TextView` even where the cast is redundant. The IDE flags these casts and they add noise to every image-loading call. I'd like them cleaned out across the adapters, with no change in how any row loads or shows its images.

In this adapter, a non-empty `pic_url` is joined to `Constant.getBaseUrl()` and loaded as a circle image into `iv_studentFace`. An empty one shows `default_item_icon`. Both calls cast `holder.getView(R.id.iv_studentFace)` to `ImageView`. The `ViewHolder.getView` method probably returns a type inferred from the call site. If so, the cast is redundant where the target parameter is already an `ImageView`, and that redundancy is what the warnings point at. Dropping the cast changes nothing at runtime: the same view reaches the same loader.

I'm only touching the `loadCircleImage` call here. The fallback `loadImage` with a resource id keeps its cast, just as the similar fallbacks do in the comment and copy-people adapters. `loadImage` has overloads for a URL and for a resource id, so inference could be less clear there. Changing it is optional and not worth the risk in this pass.

The same cleanup runs through the other adapters, including the `TextView` locals in the approve-people adapter. The check is that everything still compiles without overload ambiguity. Rows should also behave the same: a non-empty `pic_url` loads from base URL plus path, and an empty one shows the default icon.